CommentAdapter4 refers to its row layout, view IDs, gender drawables and a view-tag key by raw integer literals such as 2130968719 and 2131624598 instead of by resource name. Nobody can tell which layout or view a number means. If the resource table is regenerated or a resource is added or removed, those numbers can silently point at the wrong resource or at none at all, which breaks comment rows at runtime. I want every resource this adapter uses to be looked up by name, so it stays correct when the resources change and reads like normal Android code.

Right now getView in CommentAdapter4 inflates the comment row with a literal layout integer. It fills CommentViewHolder5 by calling findViewById with eight more literals: avatar, name, subtitle, time, content, image strip, verified icon and sex icon. The sex switch sets one of four literal drawable IDs for cases 0 to 3, and the image loop stores each index with setTag under the literal 2131624608. None of these numbers says what it refers to.

The cause is plain. Generated resource IDs are not stable across builds, so hard-coding them ties this file to one snapshot of R. The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable name. That gives item_comment4, iv_imgurl, tv_cmtname, tv_level, tv_cmtime, tv_describe, linear_photo, iv_v, iv_gender, and the drawables nan, nv, nannan and nvnv. I am choosing this over a local table of named int constants because such constants would still freeze the values, and only the R references follow regeneration. I am doing the same thing in FeedAdapter, FeedAdapter2, FocusAdapter and other adapters. The gender drawables and IDs like tv_level, iv_v and iv_gender recur there, so the names should match across files.

The setTag key needs care. It is a keyed tag, and the comment says ImageClickListener6 reads the index under that same key. If I switch it to R.id.linear_photo here, the listener must use the identical resource, or the viewer will open at the wrong image or fail to find the tag. ImageClickListener6 still needs a look, and it may need the same replacement in this pass. Keyed setTag also requires an app resource ID, and R.id.linear_photo qualifies. The behaviour of the switch stays as it is, including the default branch that does nothing.

The main risk is mapping a number to the wrong name. Each literal must resolve to exactly the resource it named before. For example, 2131624236 is tv_level both here and in FocusAdapter, and 2131624162 is iv_gender in both. I should check the numbers that repeat across files against the generated R for consistency. A name that does not exist will fail to compile, which is a useful guard, but a wrong name that does exist will not.

A test should inflate a comment row and check that every holder field is non-null and of the expected view type. For each sex value 0 to 3 it should check that the expected drawable is applied. It should also tap the nth thumbnail and check that ImageClickListener6 gets index n from the tag.